In the account-deletion apply screen, the branch that builds the "you can't delete your account yet" toast keeps its three message lines in locals called str1, str2 and str3. Those names say nothing about what they hold, and the code next to them already refers to "1.", "2." and "3." items. Please rename them so it is clear they are the numbered lines of the toast. This is purely for readability for whoever next edits this branch. The text shown, the numbering, the blocking rules and the arguments passed to the toast must not change.

Right now, when any of plant, device or usr is true, the code declares three Strings (str1, str2, str3) and fills them in an if/else-if chain over the flag combinations. Each slot is either a numbered item, built from "1.", "2." or "3." plus getString on account_still_exists, account_still_exists_device or subordinate_account, or an empty string. The three then go to ToastUtils.MyToast along with title, btn, 1 and the activity. The comments already explain the numbering and why empty slots are "" rather than null. The one problem is that "str" repeats the type and says nothing about the role.

I'm renaming them line1, line2 and line3. Each variable is one numbered line of the toast body, and the index in the name matches the slot it fills. I considered reshaping the logic as well. The comment points out that the first condition reduces to plant && device, and the whole chain could be built by appending to a list with a running counter. I'm leaving that alone. It would change the control flow, and it could quietly change which strings land in which argument position, when all that's wanted is clearer names. I'm also not adding a wrapper or new helper, because three named locals are enough.

The rename has to be complete. All three declarations change, and so does every assignment in every branch, including the usr/else pair inside the first branch and the final else that sets all three to "". The MyToast call changes too. Java's definite-assignment checks help here. If I miss a spot, the compiler either reports an undeclared str variable or a line variable that might not be initialized. Because these are method locals, nothing outside this block refers to them. The comments talk about "items" and "slots" rather than variable names, so they can stay as they are.

No behaviour should move, so a test only needs to confirm the toast content for each combination of flags. For example, plant false with device and usr true should still give "1." plus the device string, "2." plus the subordinate string, and an empty third line. All three true should still give three numbered lines. With plant true and the others false, only line one is filled. When all three flags are false, the code still goes to successDialog instead of showing the toast.